A reply posted to a video-lesson discussion is not reflected in that discussion's reply count. When the user opens the discussion from the lesson, replies, and later opens the lesson again, the row still shows the old count. The count should go up after replying so users can see their reply was added.

In the video lesson screen, each discussion row shows a count in tvReplyCount, such as "共1条讨论 >>". Tapping the row's auditingStatusContainer opens HundredDoctorDiscussDetailActivity, and that screen goes on to ReplyActivity, where the user types and presses sendBtn. The reply gets through, but whatever feeds the lesson's discussion list probably never picks up the new reply. So when the lesson is reopened, the count stays the same. The likely cause is in the stored or faked discussion data, or in how the detail screen reports a reply back, and I need to look at that. Just refreshing the UI would not fix it, because reopening the lesson should already refresh.

The test should follow the real path a user takes: open video 601, tap the discussion row, wait for ReplyActivity, send, wait until it finishes, then open the video again. It should expect the count to go from 1 to 2. A related check belongs in the discuss test: after replying there, the replyNum on the answer row should read "1". Both counts have to agree.